In settings, the measurement-type rows come out blank. Most types have no description, yet the describe lookup returns the description, so it gives an empty string for them. The dimension list is blank for every row, since no size has a description. The lists should show each entry's translated title, and the description should stay reachable on its own.

Right now `describeById` in MeasurementType looks up the constant's `description` resource and falls back to "". `descriptionById` is only an alias for it. The comment says ids other than those with a description give an empty string. So whatever renders setting rows through `describeById` shows nothing for most types. The same holds in MeasureSize, where no constant sets a description, so every row is blank. I believe the lists are supposed to show titles, and `stringById` already resolves `stringId` through resources.

The fix swaps the two. `describeById` returns `stringById`, and `descriptionById` does its own description lookup instead of delegating. I keep the other name as-is because other callers probably rely on it, and I'll look at those callers to be sure. Unknown ids still give "" through `stringById`'s fallback. MeasureSize needs the same change. A Robolectric test should open the pick-list dialog and check that the row texts are the translated titles and not blank. It should also check that a pick stores the right id.